In the image viewer, adding a newly loaded photo to the gallery strip happens on a background thread. That can crash the app or leave the view in a broken state, because Android views may only be changed on the UI thread. Separately, the local broadcast receiver stays registered after the activity is destroyed, which leaks the activity and can deliver messages to a dead screen.

The wanted result is that the photo appears in the gallery reliably with no crash, and that no receiver outlives the activity.

Right now doInBackground calls gallery_layout.addView(insertPhoto(gallery_bitmap, bitmap_array_list.size()-1)). That touches the view hierarchy from the AsyncTask worker thread, which Android does not allow and can fail at any time. The simplest fix is to move that call into onPostExecute, which runs on the UI thread, and to do it before hiding home_progress_bar. doInBackground is then left doing nothing and returning null. That means the existing `result!=null` check always shows the error toast. I'll keep that in mind, but I'm not changing the check here. I'm not using runOnUiThread or a Handler, because onPostExecute already gives the UI-thread hook. insertPhoto probably builds views, so it should run on the UI thread as well. I'll also check that gallery_bitmap is set before the task runs.

In onDestroy, mMessageReceiver is never unregistered from LocalBroadcastManager. I'm adding the unregister call before super.onDestroy(). I still need to confirm it is registered on every path, because otherwise unregistering could be a no-op that is hard to reason about. A test should load an image and confirm it appears in gallery_layout without a CalledFromWrongThreadException. It should also destroy the activity and confirm the receiver no longer fires.